The firmware update screen misbehaves on a pair of devices. It can move on to the connection step after only the left side has succeeded, even if the right side has failed or is still running. Re-showing the dialog that is already on screen can also break it. The screen should wait for both sides to succeed, and showing the current dialog again should leave it in place.

When the screen decides whether to move to the connection step, the check for the right updater reads `FirmwareUpdater.leftUpdater.getState()` instead of `rightUpdater`. So the right side's outcome is never consulted. The left side's success is counted twice, and the screen can move on while the right side has failed. The fix is to read the right updater's state in that branch. Now that a finished updater is probably only released on a completed write, that check carries real weight.

The dialog helper looks up the fragment tagged "firmware_update_fragment", removes it in one transaction, and adds the new dialog under the same tag in another. If the new dialog is the same instance already shown, the remove and the add of one object in one run of transactions clears its tag and container. I can return early when `current == dialog` rather than reordering the transactions. Tests should check that a right-side failure stops the screen from moving on, and that re-showing the same dialog keeps it visible.